Company lookup screens check whether a company was found by calling a return-flag getter with a department-style name (getRetornoBancoDepto) on the company object. The same name also appears on the section object. Callers should use an entity-specific name so the code reads correctly and stays consistent.

Today this screen calls Foemp.BuscarFoemp and then reads Foemp.getRetornoBancoDepto(). It calls buscar() only when the flag is 1. In the report path it shows "Selecione Empresa Operador" and stops when the flag is 0. The logic is fine, but the name is misleading: it reads as the department's lookup result, not the company's. Other screens make the same call on Fosecao, so one inherited name covers several entities. I am switching this file to getRetornoBancoFoemp(). That probably goes with the getter being renamed on the company class. The comparisons stay as they are: 1 triggers buscar(), and 0 blocks the specific-company report.

Every caller has to move at the same time, or the build breaks. That includes the many other Foemp screens and the Fosecao callers, which take getRetornoBancoFosecao(). I still need to search the whole project for leftover getRetornoBancoDepto calls on these objects. A test only needs to confirm that a found and a not-found lookup still produce 1 and 0, and that the screens behave the same as before.